When no days have been counted yet, the computed weekly work limit comes out wrong. It shows huge hour and minute values, or zero only by accident. The limit should show plainly as 0 hours 0 minutes in that case so users don't see a meaningless figure.

The limit is the daily average, currentTime divided by currentDayDiff, multiplied by dayCount, or by 1 when dayCount is 0. The 10000 scaling factors cancel out. When currentDayDiff is 0 the division gives Infinity, or NaN if currentTime is also 0. Math.floor and the int casts then turn Infinity into Integer.MAX_VALUE for both workLimitHr and workLimitMin, and NaN into 0 for both. So the result depends on an accident of floating-point behaviour instead of a decision. I'll guard the whole expression: when currentDayDiff is 0 the limit is 0, otherwise the existing formula stays untouched. I'll also update the explanatory comment so it says the result is 0 h 0 min.

Clamping the casts afterwards would be worse, because it still produces the Infinity first. Defaulting currentDayDiff to 1, as dayCount is defaulted, would make the limit the time worked so far multiplied by dayCount (or by 1 when dayCount is 0), which is misleading.

Tests should cover several cases. With currentDayDiff 0 the result should be 0/0, whether currentTime is 0 or positive. The 40.5 h over 9 days with 5 work days example should still give 22 h 30 min.